The explore screen registers a refresh-animation listener and a settings listener on the app-wide toolbars, but it never unregisters them. Because the fragment is retained, this happens only once per instance. When the fragment is finally destroyed, though, the toolbars still hold the listeners. That leaks the fragment and lets stale callbacks fire. Destroying the fragment should leave no callbacks behind on the toolbars.

Right now, the first time the view is set up, the fragment guards with toolbarListenersAdded and attaches two anonymous listeners. An AnimationListener goes on getAnimationToolbar() and a PropertyChangeListener, which reacts to "_settings", goes on getToolbar(). The fragment is retained across configuration changes, so doing this once is correct. The problem is that the listeners are anonymous and nothing keeps a reference to them. onDestroy only calls super. Those app-lifetime objects keep pointing at a dead fragment and its view fields. The Animation class also has no way to remove a listener, so I need to add a removeListener beside addListener that drops the listener from its list.

I'll keep the two listeners in fields, assigning them where they're registered, and remove both in onDestroy. onDestroy is the right place, not onDestroyView. Because the instance is retained, the view gets torn down on rotation, but the registration has to survive that, since the flag prevents adding the listeners again. I should check that removing a null listener is harmless, for the case where the fragment is destroyed before they were ever added. Animation's removal just calls listeners.remove, which probably tolerates null. I also still need to check how the toolbar's removePropertyChangeListener handles null. A test should destroy the fragment and then assert that starting the animation or firing "_settings" no longer reaches it.